The shared shopping view model and the other view models expose their LiveData through Java-style getter functions, and callers have to write things like getCartDetail() and getSelectedProductLiveData(). The shopping fragments should read these as plain Kotlin properties, so that call sites are consistent and idiomatic across the app.

Right now this fragment reaches the shared shopping view model through getCartDetail() when it wires up the cart-total badge, and through getSelectedProductLiveData() when it triggers the add-to-cart animation. Other fragments still call getViewModel(), which the confirm screen calls with ?. everywhere except the pending-payment check in onResume. I am turning these accessors into Kotlin properties on the view models, so every caller has to switch over together: cartDetail, selectedProductLiveData, shoppingNavigationLiveData, searchPhraseLiveData, searchResultsLiveData and selectedRecipient. The base fragment's viewModel replaces getViewModel() in the same way.

I could keep the getters as deprecated wrappers, but that would leave two names for the same LiveData. A clean rename is simpler, and the compiler will flag any caller I miss. Where the old getter returned a nullable, as with getCartDetail()?.observe, the property is non-null, so the ?. goes away. I still need to check that the confirm screen handles a null value correctly. Behaviour should not change: the badge observer stays bound to viewLifecycleOwner, and the animation still runs only for a non-null selected product. A test should confirm that the badge updates and that the animation fires when an item is added.